The commodity list adapter uses single-letter local names, `t` and `t1`, for the title tag and the price tag it builds for each item. It also reuses `t` for the folder name typed into the new-favorites-folder dialog. These names say nothing about what the values hold, and `t` clashes visually with the `getT`/`setT` accessors around it. That makes the tag-insertion logic and the duplicate-folder check hard to read and easy to get wrong when editing. Rename these locals so each says what it holds. Behaviour must not change at all.

In `getView`, when a commodity has a user, the adapter builds two `UserTag` objects. `t` carries the commodity's title from `getT()`. `t1` carries the price from `getP()` plus the currency. If the item has no tags, these two become the whole list. Otherwise, when the first tag's text differs from the title, the title tag is inserted at index 0 and the price tag is appended at the end. Further down, the click handler of the new-folder dialog reads the trimmed text of `nameEditText` into another `t`. It then loops over `userFavorites.getItems()`, rejecting a second "默认" folder or any name equal to an existing folder's `getT()`.

The trouble is readability, not behaviour. `t` and `t1` force a reader to trace back to learn which one is the title and which the price. In lines like `getTags().get(0).getT().equals(t.getT())`, the variable name and the accessor name blur together. The dialog's `t` is a string, which adds one more meaning for the same letter in one file.

I'll rename the tag locals to `titleTag` and `priceTag`, and the dialog string to `name`, which matches `nameEditText`. I'm leaving `getT`/`setT` alone. Those belong to the model classes and are probably used in many other places, so renaming them would reach well beyond this file. All three variables are method- or handler-local, so every use sits inside the blocks I'm editing. I have to catch each one: the `setT` and `setCurrency` calls, the two `tags.add` calls, the equality check, the insert at index 0, the append at `size()`, and both comparisons in the folder loop.

The existing comment about title-first and price-last ordering, and the worked example `[a, b]` becoming `[title, a, b, price]` only once, stay accurate after the rename. The inserted objects and positions are the same. For a test, rendering an item whose tags are `[a, b]` twice should still yield `[title, a, b, price]`. A null or empty tag list should yield `[title, price]`. Entering "默认" when a default folder exists, or a duplicate folder name, should still dismiss the dialog and show the toast.